When the terminal answers a request with an EOT instead of an acknowledge and its own frame arrives in the same chunk, that frame should be dispatched to listeners like any frame the terminal sends unasked, and acknowledged exactly once, with the protocol left idle afterwards.

In the EOT branch, the code resets the stream and replays any bytes after the EOT through read(). It does this while the state is still whatever request-waiting state it was in. Afterwards it checks stxIndex and etxIndex, which come from the buffer before the replay, and sends its own ACK "to finalize gracefully". Only then does it force the state to IDLE, overwriting whatever the replay decided. So the replayed frame is parsed under the wrong state, and it is probably not dispatched as an unsolicited frame. It can also end up acknowledged twice: once by the replay and once by the stale-index check.

I'd rather fix the order than patch around it. I'll set the state to IDLE right after stream.reset() and before the replay, so the normal idle path parses, acknowledges and dispatches the frame. Then I'll drop both the stale-index ACK and the trailing state override. The test sends a second request, feeds 0x04 followed by a good frame, and checks three things: the frame reaches the listener, only one further write happens after the request, and that write is a single 0x06.